The results list produces wrong output in several places. A couple is shown as "Ehepaar …" even when one partner is being promoted or relegated. A name that merely contains "Herr" or "Frau" loses its first five characters. Remarks with a stray or unclosed bracket hang the export. Failed HTML exports give no message at all. Printed pages whose header falls outside the clip lose their name formatting. Step-through mode 6 skips the wrong entries. All of these should behave correctly, and export failures should be reported to the user with the file path.

The couple test is written as `pl.ehepaar && ((!aufsteiger.contains(index[0]/100)) || absteiger.contains(...) || ...)`. The negation binds only to the first term. In practice a couple is collapsed to "Ehepaar" whenever the first player is not a promoter, and also whenever any of the other membership tests is true. The comments say the opposite is meant: the couple name is used only when none of the players' groups (index/100) and not the negated pair number sit in aufsteiger or absteiger. So I move the `!` outside the whole disjunction. The same shape is copied into every place that renders names: the text list, the HTML output, both printing paths and the table renderer. I have to fix each copy. In the printing variant one term checks `aufsteiger` for `index[1]/100` twice. The second of those must be `absteiger`, or relegation of the second player is never seen.

The title stripping is also inconsistent. Some copies test `indexOf("Herr")!=0`, others `indexOf("Herr")<0`. Both then call `substring(5)`, which assumes "Herr " or "Frau " with a space at position 0. With `<0`, a name like "Herrmann" also gets cut. I make every check `indexOf("Herr ")!=0 && indexOf("Frau ")!=0`, so the cut happens only when the five characters it removes really are the title. The printing path that uses `substring(4).trim()` gets the trailing space in its test too. So do the "no entry in the name file" splitters, which look for "Frau"/"Herr" as a separator.

Tag removal in the remarks loops while a "[" remains. Each pass cuts from that "[" to `indexOf("]")`. That "]" is the first one in the whole string, not the one after the bracket. If a "]" comes before the "[", the cut re-appends text and leaves the "[" in place. With no "]" at all, hi2 is -1 and the full string is appended again. Either way the string probably grows and the loop never ends. I search from hi1, and when there is no closing bracket I drop everything to the end. The other result lists share this loop and need the same change.

The HTML export swallows both IOExceptions. I show a message dialog with `file.getPath()` when the file cannot be created. When writing fails I close the stream, ignoring a second failure, and then report it. The group heading already checks `gruppenindex[i] < klasse.linie.size()`. It also needs `i < anzgruppe`, so it never reads a `gruppenindex` entry beyond the existing groups.

In the print routine, `nrspalte` and `naspalte` are found only inside the clip test for the header. When the header lies outside the clip they stay -1, and names print as plain cell text. I find both columns in a loop before the clip test. The loop inside can stay as it is; it only sets the same values again.

In ergmodus 6, and in the matching step-through elsewhere, `next` advances past entries that are in owv or have `nummer<0`. The intended filter is to skip entries whose nummer is 0, so I change both places to `==0`. Negative numbers are then included. That is probably right, but I want to check it against how nummer is assigned.

Tests should cover:
- a couple where only the second player is relegated: no "Ehepaar";
- "Herrmann" kept intact and "Herr X" stripped;
- remarks like "a]b[c" and "x[y" ending in finite, bracket-free text;
- an unwritable export path producing a dialog;
- printing with the header clipped still finding the name column.